The reset option on the options screen wipes the player's main-game progress the moment it is tapped, before the confirmation dialog appears. The dialog asks "Reset data?" but offers only a Close button, so the answer changes nothing. The dialog is also built from the application context rather than the activity. Reset should happen only when the player confirms it in the dialog, and closing the dialog should leave progress untouched. The test should hold the options screen to this.

Today mResetCallback in OptionsLayer calls resetData() first. Only after that does it build an AlertDialog from CCDirector's activity's getApplicationContext(). The only button is a neutral Close whose listener is empty. So the question in the message is asked after the fact and has no effect. The existing StartTest check matches that behaviour: it taps reset, reads the "Turtles" preferences straight away and expects them cleared, and only at the end checks that a dialog is showing.

I'll move resetData() into a positive "Reset" button listener and keep Close as a no-op. I'll build the dialog from the activity itself, since an application context is not a proper window owner for a dialog. The callback comes from the cocos2d touch handling, which probably isn't the UI thread, so I'll post the building and show() through activity.runOnUiThread. That means the dialog may not exist the instant the tap returns. The test advances a frame after each button click before reading preferences.

The test should pin down several things. After the reset tap a dialog is showing. Its context wraps game.activity, so I check it with assertSame against the base context of the ContextWrapper. Nothing is cleared yet: main_hasPlayedBeginStory is still true. Pressing the neutral button leaves mission_05 set. A second tap followed by the positive button performs the reset. The existing assertions then still hold: the story flag and mission cleared, the upgrade levels as before, and turtleCoins at 300.